A cleanup of the date-time picker dialog's onDateChanged handler. It stores the format pattern in a throwaway local named "temp", which reads poorly. The pattern should be inlined where it is used, so the handler reads clearly. The "yyyy-MM-dd HH:mm" output and the title update must stay exactly as they are.

In onDateChanged, a local String temp holds "yyyy-MM-dd HH:mm". It is used once, to build a SimpleDateFormat that formats the Calendar set from datePicker and timePicker. The result goes into dateTime and becomes the alertDialog title. The name "temp" says nothing about what the value is, and it sits oddly next to other "temp" names that similar renames elsewhere are replacing with clearer names like payWay and toolIndex. Since the pattern has only one use, I'd rather inline the literal than rename the local.

A shared constant is another option, but the pattern may appear elsewhere in this class (probably in the init or time-change path). That needs a look before any constant is worth adding, and here I keep it minimal. Behaviour is unchanged: same pattern, same zero-based month handling, same default locale. A test only needs to pin that a chosen date and time still yields a title like "2020-03-05 14:07".